The DI factories for the REST client use OkHttp and Retrofit types from the `okhttp`, `retrofit` and `logging` packages, including a standalone `OkHttpClientBuilder`. These do not line up with the OkHttp 3 and Retrofit 2 APIs that the network module is written against. Make the factories use the real OkHttp 3 client, its builder and its logging interceptor, so the graph compiles and wires up.

Right now `RestApiModule_ProvideOkHttpClientFactory.get()` casts the builder provider's result to `okhttp.OkHttpClientBuilder`. Its static `provideOkHttpClient` takes that type, passes it to `RestApiModule.INSTANCE.provideOkHttpClient`, and runs the result through `ProvisionChecks.checkNotNullFromProvides`. The module is now written against OkHttp 3, where the builder is the nested `OkHttpClient.Builder` and there is no separate builder class. So the factory's parameter and cast type no longer match the module method. I switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` in both the cast and the static signature. The null check and delegation stay as they are.

Patching only this factory is not enough, because the types have to agree across the graph. The builder factory must return `OkHttpClient.Builder` and take `okhttp3.logging.HttpLoggingInterceptor`. The Retrofit factory moves to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. Any other factory still importing the old packages probably needs a look. A test should resolve `OkHttpClient` through the factories and check that it is non-null. It should also check that the logging interceptor ends up among the built client's interceptors.